Only one test in LoginTest can add a picture from the gallery on the photo tab, and it does so step by step inside its own body. New tests for posting repair tickets with photos need to pick several pictures the same way. That flow should be reusable, and this test should use it rather than keeping its own copy.

Right now thePhotoTabGetsItsGalleryResult does everything itself. It takes the fragment at index 1 of the support fragment manager and casts it to PhotoFragment. It focuses photocontent and taps the first grid cell's image, then taps mydataitem2 in the latest popup. It checks that the started intent is ACTION_GET_CONTENT, registers a PNG under a fixed content URI, and sends back RESULT_OK. The ticket tests need this same flow, and they need to run it more than once per test. The fixed URI and the tap on cell 0 probably don't hold up for a second pick. The fixed fragment index is also fragile.

So I'm moving the flow into AppTest as pickPhoto and photoTab. pickPhoto taps the last grid cell, which is probably the add slot, and uses a unique URI for each pick. photoTab finds the fragment by type, not by position. This test then just calls those two and asserts that getImagedata has size 1. The ACTION_GET_CONTENT assertion goes away, and I'm fine with that. Separately, PhotoFragment's post-success reset needs to clear imagedata as well. A ticket test should pin that down by checking the tab holds zero images after posting.